HdmiIn's parameters carry numbered names like model2. This is a naming problem, not a behaviour problem. In setContent, a content model is called model2 while the field this.model is a different object, which invites mix-ups. The parameters should have plain names that say what they hold. Behaviour must stay exactly the same.

In HdmiIn, the constructor takes an HdmiInModel named model2. It passes it to the FkObject super constructor and stores it in this.model. setContent also takes a parameter named model2, but that one is an HdmiInContentModel. It caches it in this.content and writes serializeContent of it into this.model's file content. So in one method, "model" means the object model and "model2" means the content entry. That pairing is the confusing part. I am renaming the constructor parameter to model and the setContent parameter to content, matching the fields each one fills. Every assignment goes through an explicit this., so shadowing the field names cannot send a value to the wrong place.

The same cleanup also touches FkObject's setters, HdmiThread's constructor and Movie's field. Those should get plain names the same way. The only risk is a missed reference to an old name, and the compiler will catch that. No behaviour changes, so no new test is needed. Any existing tests on setContent, round-tripping content through the stored JSON, should still pass unchanged.